The comment-screen test helper can only lay out the comment list it looks up by its own id, so tests of other screens, such as the photo picker's grid, cannot get their rows laid out. Those tests need to reach the grid's cells by position to check and tap them.

Today the private list(Activity) helper finds R.id.recyclerView on the screen, measures it EXACTLY at its current width and height, then lays it out at its current bounds, so the layout manager has child views to return. The new photo picker test needs the same thing for R.id.rv_photos. There it calls findViewByPosition on the grid, which probably returns nothing until a layout pass has run.

I'll split the measure-and-layout step into a public static laidOut(RecyclerView) and have list(Activity) pass its lookup through it. That keeps the existing callers' behaviour and avoids copying the measure/layout code into the picker test. I considered a variant that takes an Activity and an id, but passing the view in is simpler and works for a list found any way. laidOut still assumes the list already has bounds from the activity's layout. The picker test pins this down by tapping cells found through it.